ReportRecord exposes its fields through numbered accessors such as getText1, getCount4, getCount5, setText6 and setText7. Readers of ReadingRecord have to remember that text1 holds an input date, text2 a user id, text3 a list name, count4 a sort order and count5 a delete flag. The record's accessors should carry names that match the columns they store, and the classes that use the record should call them by those names. The aim is to make mapping mistakes easier to spot, with no change in behaviour or stored data.

ReadingRecord wraps a ReportRecord and maps its own concepts onto the numbered slots. Order goes to count4, the index to count5, the book id to text1 and the name to text3. When a new list is created it fills text1 through text7, with count5 set to ChoiceFlag.NO's code and text7 set to "". The delete path passes text2, the record's own user id, to deleteByDateAndUser. The numbered names hide what each slot is. MyListDao binds the slots in the same order as the SET columns, so each number lines up with a real column: inputDate, userId, listName, sort, deleteFlag, updateDate, syncDate, then secretFlag and extension01 to extension05.

I'm renaming the record's accessors after those columns and updating every caller. A looser alternative would add descriptive aliases next to the numbered getters, but that keeps two vocabularies alive. A clean rename lets the compiler find every stale call. The mapping must stay exactly as it is, slot for slot, so getIndex now reads getDeleteFlag and getBookId reads getInputDate. These pairings look odd, but that is where the data already lives. The delete call must still use the record's getUserId, not the current settings user.

ReportRecord itself, Folder, MyListDao and probably other users of the record all need the same rename. Folder maps several setters onto fields whose new names don't match what it stores, and its class comment should say so. A useful test creates a list through ReadingRecord, reads it back through MyListDao, and checks that the name, order, index and book id round-trip unchanged.